The level checks in execCheckLevelData of ReadTimesheetReportPermission, and in several sibling permission classes, compare the required level against the bare numbers 10 and 20. Those numbers mean own-level and own-OE-level. They should be written as the named levels already defined on BasicCrmPermission, so the branches read clearly and stay correct if the values ever change.

Right now execCheckLevelData branches on myrequiredLevel == 10 and == 20. Only a comment says that these mean LEVEL_OWN and LEVEL_OWN_OE. The SQL inside each branch already passes BasicCrmPermission.LEVEL_OWN or LEVEL_OWN_OE through ::level, so the condition and the query refer to the same level in two different ways. I will compare against LEVEL_OWN and LEVEL_OWN_OE directly. They are visible because the class extends BasicCrmPermission. This is better than introducing local constants or reworking the comment, because it reuses the names the queries already depend on.

Behaviour should not change, provided those constants really are 10 and 20. The comment suggests they are, but I will confirm it in BasicCrmPermission. Any other level still falls past both branches. The same replacement applies across the sibling permissions, including the ternaries in the document-administration classes and the combined OR checks. A test should pin down that levels 10 and 20 still reach the same queries.